In the looping game carousel adapter, every bind of a recycled holder starts one more infinite translationX animator on its ivAnimation view, and the earlier ones keep running. The sweep animation can stutter or fight itself, and work piles up as the user scrolls. The holder cache keyed by position can also keep a recycled holder under its old position as well as its new one. Each view should run exactly one animation, and each holder should be cached only under its current position.

Right now onBindViewHolder puts the holder into the holders SparseArray at position % list.size(), but it never removes that holder from an earlier key. A recycled holder therefore ends up stored under its old slot and its new slot, and any lookup by the old slot returns a view that now shows different data. My fix is to find the holder's current index with indexOfValue and call removeAt on it before the put. indexOfValue compares by identity, which is what I want here. Afterwards every holder sits under at most one key.

The animation leak has a similar cause. playVictoryAnimate builds a new infinite ObjectAnimator on every bind and keeps no reference to it, so nothing ever stops the older ones. I'll keep the running animator as a tag on the ImageView itself, using R.id.iv_animation as the key, and cancel whatever is stored there before starting the new one. The animator's lifetime then follows the view, not the holder or a separate map. A view with no tag yet is handled by the instanceof check. A test should bind the same holder twice and check that only the latest animator is running, then rebind the holder at a new position and check that its old key no longer maps to it.